On a loan contract (ifm_loancontractbill), the draw-bill list tab (drawbilllistap) should list only the contract's loan bills whose settle status is accepted, leaving out ones that are only submitted. Clicking a draw's bill number should open that loan bill. This lets users see the real draws against a contract and get to them directly.

The draw list on the contract edit form needs to show the ifm_loanbill records that point back to the contract through sourcebillid. Not every linked bill counts. A bill with settlestatus "accept" is a real draw, while a "submit" one is still pending and should be filtered out. The hyperlink on the billno column should open the matching loan bill by its id. I still need to look at how the tab builds its filter today, and whether the hyperlink handler resolves the row's primary key or only the bill number.

I'll write a test next to the other contract-tab tests. It loads one contract and two loan bills sourced from it, one accepted and one submitted, opens the contract, and asserts the list holds only LB-8. It then clicks the first row's billno and checks that ifm_loanbill 3000000206 is the bill opened. The test's name says added or accepted, but its data only pins down accepted versus submitted. Any other statuses that count as a draw need checking in the list's filter.